The helper class used by screens across the app to launch activities, for example from the response handler to the activation or home screen, carries the opaque name c6_2. That name says nothing about its purpose and makes call sites hard to read. It should be renamed to something descriptive, and every import and call site across the app should be updated to use the new name so the code keeps building and behaving the same.

Right now the response handler calls c6_2.startActivity with GlideUtils.getInstanceUnsafe(), the host intent, the flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), the current activity, and the intent again. It does this in both branches, the activation branch and the home branch. The same call pattern appears in many other activities and listeners. The class name c6_2 is unclear, and because the class is used from so many places, a readable name pays off. I'll rename it to SharedHelpers in the same package, com.google.android.gms.internal.measurement. Moving it to another package would mean touching more imports for no real gain right now.

This is a pure rename. Arguments, flags and the finish() calls that follow stay the same, so behaviour must not change. The class itself has to be renamed, and then every importer has to be updated. That includes the Java files and at least one Kotlin file, ClickDispatcher. Any file I miss will fail to compile, so a full build is the main check. Existing navigation tests, such as activation versus home routing, should still pass unchanged. The sibling class j3_2 keeps its name for now.